In ForgetActivity1, the background jobs are named runnable1 and runnable2, which says nothing about what they do. Anyone reading the button handlers that start them cannot tell which job checks the user and which checks the code without opening each body. The names should state the purpose.

Today ForgetActivity1 has two Runnable fields. The first, runnable1, is started on a new thread from the handler that also disables btn_code. The second, runnable2, is started from the handler that returns early on bad input before it runs. From the call sites, the first one checks the user before a code is requested, and the second checks the code the user entered. The numbered names hide that. The same numbered style runs through other classes, such as FragmentPage0, OrderDetailActivity and DeviceListAdapter, so I'm renaming by role across the project rather than fixing one file.

I'm choosing checkUserRunnable and checkCodeRunnable to match the verb-plus-object names used elsewhere. I'm keeping them as fields instead of inlining anonymous Runnables at each call site, which keeps the change to a pure rename. Behaviour doesn't change. Both fields are declared in this class and used only in their own handler here, probably with no outside references, but I'll grep for runnable1 and runnable2 to confirm. A test only needs the project to compile and both buttons to still start their threads.